Hand-device and order gateway calls, among them empty barrel in and out, new barrel in, stock check, fill brand reports and order stock in and out, hand every server reply to the listener's onSuccess. That includes replies whose body carries a refusal code such as -2 with a message like "桶未登记". Callers then have to inspect the code themselves, and a refused operation can look like it went through. A refusal should reach onFailure with the server's code and message, just as the detail, list and RFID messages already do.

In EmptyBarrelIn, EmptyBarrelOut, NewBarrelIn, OrderStockIn, OrderStockOut, StockCheck and ReportFillBrand, onMsgSuccess writes the status code into mResponse.code and then calls mListener.onSuccess(mResponse) with no further check. The comments in several of these classes say as much: every status that gets that far counts as success. The detail, list and RFID messages gate on MessageResult.isSuccess instead. I'll use the same check so a non-success code goes to onFailure(mResponse.code, mResponse.message). Another option would be to move the check into GatewayMessage, but I would still need to look at whether every subclass wants it. Mirroring the existing per-class pattern keeps the change local and predictable. The null-listener guards stay as they are, and the comments that describe the old behaviour need rewriting.

For the test, the existing helper in GatewayTest only builds a SynchroTime with a listener. I'll make it generic over GatewayMessage<?, R>, setting the listener through setListener, and keep the no-argument version delegating to SynchroTime so the current tests are unchanged. The new test serves an encrypted body with code -2 and message "桶未登记" to an EmptyBarrelIn request. It should pin down that the result carries code -2 and that exact message, which can only come from onFailure. That also checks that the body's message survives the code being overwritten by the status code.